Rows in the BBS news list show only each post's title and content. The comment count, browse count and cover picture never appear, so every post looks the same and readers can't tell which threads are popular. Each row should show all three.

Right now getView in BBSNewsAdapter fills only text_article_title and text_article_content from the BBSPostListItem. The view holder already has text_comment_num, text_browser_num and img_bbs_cover, but nothing is written to them. Because rows are recycled, those views keep whatever they held before, or the layout's default. So I'll set them on every bind, right next to the title and content. The two counts come from getBbsCommentCount and getBrowseNumber. I'll turn each into a string with ""+ rather than passing it straight to setText, because an int there would probably be read as a resource id.

For the cover I'll load getCoverPictureUrl through Glide with the btn_grid_press placeholder and centerCrop, the same pattern the new food adapters use. That also keeps loading off the main thread. Glide is bound to the target view, so a recycled row should stop the old load rather than end up showing another post's cover. A null or empty URL should leave the placeholder showing; that's worth checking on a device. A test should confirm that, after a scroll that recycles rows, each row shows its own counts and its own cover.